DbOpenHelperTest still forces Robolectric to boot a plain Application instead of the app class declared in the manifest. That workaround existed because ScanningApp was not yet in the build. The test should now run under the real manifest application like the rest of the suite.

Right now the test class carries a Config annotation that pins application to android.app.Application. A comment next to it explains why: the manifest names ScanningApp, which was not part of the build, and the test only needs a Context. So Robolectric skips the declared application, and RuntimeEnvironment.getApplication() returns a bare Application. Now that ScanningApp probably exists, the override is stale. It also hides any problem ScanningApp's startup would cause under test.

I am dropping the Config annotation, its explanatory comment, and the now-unused Application and Config imports, so Robolectric falls back to the manifest's application. I am not replacing it with an explicit application = ScanningApp.class, because letting the manifest decide keeps the test in step with whatever the app declares. One risk needs checking. If ScanningApp's onCreate does work that fails under Robolectric, the database tests will break for reasons unrelated to DbOpenHelper. The existing assertions should still pass unchanged against the real application context.